The lyric loader's fully-filtered check still fetches sensitive filter words from FilterManager. Across the project, lyric filter words are being consolidated under LyricFilterManager. This check should use that source so the 800001 "歌词含敏感关键字" result stays correct and the code compiles.

Inside LyricLoadTask's run path, the check calls LyricDataUtil.isFullFilter with the song lyric and the word list from FilterManager.getInstance().getFilterWords(). When it returns true, it logs "loadLyric CODE_LYRIC_IS_FILTER" and reports 800001 through onLoadLyricResult. In the wider change, imports and references are moving to new homes, and UltimateTv drops its app.music.cache.LyricFilterManager import. Keeping FilterManager here would likely leave this class on a stale or missing reference, and it could return a different word list from the one used elsewhere.

The fix is a narrow swap of the manager. The getInstance().getFilterWords() call shape and the whole callback path stay as they are. I still need to check the import for LyricFilterManager in this file, and confirm that its getFilterWords returns the type isFullFilter expects. A test should feed in a lyric made up only of configured filter words and assert the 800001 callback, then feed in a clean lyric and assert it does not fire.